The design system's circular progress indicator now lives elsewhere and takes an extra optional parameter. The preview and loading lambdas across features still call the old entry point with the old argument list. They need to follow the new signature so they build and keep showing the standard default indicator.

Right now this preview lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, a 0.0f, the composer, 0 for changed flags, and a default mask of 31. The comment next to it says that mask marks all five optional parameters as defaulted. The indicator's entry point has moved to CircularProgressIndicatorComposable, and it now takes three nullable leading arguments plus the float. The old call no longer matches. The mask also disagrees with the real parameter count: one sibling call site already used 15 and described four optional parameters.

I'll switch the import and the call to the new owner. I'll pass null, null, null and 0.0f with mask 15, so all four optional parameters take their defaults and the indicator keeps its standard look. I'm not trying to pass explicit values, because these lambdas only want the default appearance.

The comment has to say four parameters so it doesn't mislead. The same edit applies to every other singleton lambda that calls the indicator. The trace start and end calls stay as they are. A preview or screenshot check should confirm the default indicator still renders.